The device ID code is hard to follow because its names don't match what they do. One path helper has "Internal" in its name but builds the ID folder path for both internal storage and the external storage root. Another has "External" in its name but builds the ID file path inside either folder. In the resolve and check routines, the two values read back are just called "first" and "second". Please rename these so the code reads correctly. Behaviour must not change: same paths, same preference order, same sync writes and same messages.

Both `resolveDeviceId` and the later background check do the same thing. They take a root directory, which is either `context.getFilesDir()` or `Environment.getExternalStorageDirectory()` when the state is `MEDIA_MOUNTED`. They build a folder path from that root with `buildInternalIdPath`, then build a file path inside that folder with `buildExternalIdPath`. The first helper appends `ApiConfig.getConfigValue("9000005")` and the second appends `ApiConfig.getConfigValue("9000006")`. So the names describe a storage location, but the helpers are really "folder under a root" and "file under a folder". Calling `buildInternalIdPath(externalRoot.toString())` reads like a bug even though it is correct. That mismatch is the whole problem here.

I'm renaming them after their structural role: `buildIdFolderPath` and `buildIdFilePath`. Another option would be to split each into separate internal and external variants. That would duplicate identical bodies, and nothing in the code differs between the two locations apart from the root. A single combined helper that goes from root to file would also tidy the call sites. But it changes the shape of the code at four places and mixes a structural edit into a naming fix. I'd rather keep this purely a rename so it is easy to review as behaviour-neutral.

The locals `first` and `second` get the same treatment. `first` is always read from `internalIdFile` and `second` from `externalIdFile`, so `internalId` and `externalId` say what they hold. That also makes the preference logic readable at a glance. If the internal ID exists, it wins, and the external file is rewritten when it differs and `externalIdFile` is non-null. Otherwise, if only the external ID exists, it is copied into the internal file. The background routine builds its diagnostic message with `c.sendMessage(1, ...)`, and the value interpolated after "Outter: " becomes `externalId`. I'm leaving the literal text of that message exactly as it is, so anything reading those messages sees the same output. Changing its wording is a separate decision.

The edge cases to keep intact are the null ones. `externalIdFile` stays null when external storage isn't mounted, and `readIdFile` is still called with it. In the check routine, `errors[0]` is captured into `prevError` and then cleared between the two reads. The comparison still starts from the non-null `internalId`, so a null `externalId` just compares unequal. None of this ordering changes with the rename.

Both helpers are `private static`, so the only callers are inside this class: the two routines I'm touching. Once every call site uses the new names, nothing elsewhere should need updating. I'll still search the project for the old names in case a reflective or string reference exists. The `else` branch of `resolveDeviceId` continues past what I'm editing. I need to check that it doesn't use `first` or `second` too, or the rename will leave it not compiling.

A test should pin down behaviour rather than names. For a given root, the built file path must equal root plus the "9000005" value plus the "9000006" value, joined with "/". With both files present but holding different IDs, the internal one is returned and written to external. With only the external file present, its ID is returned and written internally. With external storage unmounted, only the internal file is consulted. Those cases passing both before and after the rename is the evidence that nothing moved.